When a user shares a goods order into a conversation, the shared order message carries price, manager and current-day data, but not the order's date availability. The recipient's view cannot show which days can be picked and which days existing orders already hold. Both sets of days should travel with the shared order message.

Right now ConversationModelImpl builds cacheShareOrderMessageContent from the fetched CacheShareGoodsOrderBean. It copies max sum, owner user id and nowDay, then calls callBack.next. The bean now carries two lists of day timestamps in ms. loanDate holds the days the calendar lets a user pick, and noLoanDate holds the days the goods' orders already take. Neither list reaches the message content, so the message cannot show them. The fix is to copy both onto the content, next to the other fields and before the callback fires.

The naming is confusing. loanDate goes into setWithOutTimes, and noLoanDate goes into setWithTimes. I am keeping that pairing, but I should check that the content class and the message renderer read each field the same way. Otherwise the pickable and held days would appear swapped. Either list may be null if the server leaves it out, so the content setters and the readers probably need to handle null. A test should feed a bean with distinct lists and check that each one arrives in the matching content field.